The test helper that signs in through the login screen always uses the user "kurir1". Because of this, tests that need a different courier, such as "kurir2", repeat the whole typing, clicking and waiting sequence by hand. I want one shared sign-in helper that any test can use with any account.

Right now `AppTest.login(LoginActivity, String password)` types the hard-coded "kurir1" into `R.id.UserName`. It then types the password, clicks `btn_login`, waits for the activity to finish and returns the `MenuActivity` it opens. The empty-list tests in `DeliveryTest` and `PickupTest` need "kurir2", so they copy those steps inline. That duplication exists only because the username is fixed in the helper.

I'll make the username an explicit parameter instead of adding a second overload. Every caller then states which account it signs in with, and I fix its javadoc to match. The no-arg `login()` passes "kurir1", so its behaviour stays the same. In `PublicScreensTest`, the two direct callers, the "rahasia" login and the "baru123" re-login after the password change, pass "kurir1" explicitly. The "rahasia" test should still check that the display name and started service match kurir1. The kurir2 tests collapse onto the helper, which shows it works for another account.